Opening the sales progress screen from the menu shows nothing useful. The screen only fills its tabbed pages when it is handed a sales progress record by whoever opens it. From the menu no record comes along, so the pages never appear and the screen stays blank. When opened that way, the screen should fetch the current company's sales progress from the server on its own and then show the same pages it shows when a record is passed in.

Right now `setupViews` reads the "info" argument as a `SaleProgressInfoBean` and passes it straight to `populatePages`. `loadData` is empty and `getHandler` returns null. When the fragment is opened from the menu, "info" is absent, so a null goes into `populatePages` and the screen never shows real data. Callers that do pass "info" work, and they must keep working exactly as now.

My fix is to check in `setupViews` whether the argument is null. If it is, I call `loadData` and return early. `loadData` uses `RequestUtils.request` with the "getSaleProgress" method, a `JSONArray` holding the `companyId` read from `PrefUtils`, and a `SaleProgressInfoBean` as the parse target. The response arrives in a `ResponseHandler` whose `onSuccess` checks that `msg.obj` really is a `SaleProgressInfoBean`, stores it in `progressInfo`, and calls `populatePages`. `getHandler` now returns this handler, which is probably what `Base2Fragment` expects. I could have made every menu entry fetch the record first and pass it in, but the base class already provides the `loadData`/`getHandler` hook, so the fragment should do its own fetching.

Edge cases: `companyId` falls back to an empty string when it isn't set, and the server's answer to that still needs a look. If the response isn't the expected bean, nothing is populated. Callback timing after the view is gone also deserves a check. A test should open the screen without "info", wait for the request to finish, and confirm the tabs show the fetched progress. It should also confirm that passing "info" still makes no request.